In the live editor, if the upload of a cover captured from the camera fails, the loading dialog should still close, and leaving the editor afterwards should still save a cover for the live. Otherwise the person ends up with no cover even though they captured one.

A capture goes through the editor's capture action (ivCollection). It shows a "LoadDialog" while the frame uploads, and on success the live's coverUrl points at a "/face/<liveId>-" object. The happy path is already tested. The failure path is probably not handled well. Either the dialog stays up, or the failed capture is simply dropped, so closing with ivClose leaves the live without that cover. I want the failure to close the dialog and to leave the save to the exit path. Leaving the editor should then upload and store the cover, instead of a retry prompt or a silent loss.

To pin this down, the test points the "hello.ossEndpoint" system property at a local port where nothing listens, so the upload fails. It captures, then waits for the dialog to appear and then go away, with a 12-second bound. Next it restores the endpoint and closes the editor. It checks only that coverUrl contains the face path. Restoring the property assumes it was set before, since setting a null value would throw. I still need to check how the exit path learns that a captured frame is pending.